On devices with 2 GiB or more of available memory, getCompressLevelByAvailableMemory drops back to level 2 instead of continuing the upward trend. The devices with the most memory get a lower level than those with 1.8–2 GiB. They should get the top level, 5.

getCompressLevelByAvailableMemory reads getSystemAvailableMemorySize and walks a ladder of thresholds. A negative reading, meaning the lookup failed, returns a fixed 2. Then each band steps up: under 0.5 gives 0, and so on, up to under 2 giving 5. Anything that falls past the last check, which is 2 GiB or more, hits a final return of 2. That is the same value as the failure fallback. It breaks the monotonic mapping, so high-memory devices get a lower level than mid-range ones.

The smallest fix is to make the final return 5. Then 1.8 GiB and above all map to 5, and the memo<2 branch becomes redundant. I'll leave that branch alone to keep the edit minimal. I'll also keep the failure path returning 2 on purpose and correct the header comment to match. A test should pin down that values just below 2, exactly 2, and well above 2 all return 5, and that a negative reading still returns 2. I should also check whether any callers relied on the old 2 for large-memory devices.